In the channel broadcast popup, the keyboard's send action does not follow the send button. The button is only enabled when the input is sendable, and the keyboard path has no check that mirrors it and no log of why a send is refused. The keyboard send should obey the same enabled state as the button and leave a log line when it is refused. The component should also build against the current Kotlin-facing accessors of the channel list source and the broadcast logotype API.

The input watcher already decides sendability. It enables or disables mBtnSend and tells the user why when the text is empty, too long or holds several links. The cheapest way to make the keyboard's send agree is to read the button's state instead of re-running those rules. So I add a small isSendEnabled() that returns true only when mBtnSend is non-null and enabled. A null button counts as disabled. I also add onSendDisabled(), which just logs via Logger.info with TAG and does not toast again, because the watcher already gave the reason. Duplicating the validation would let the two paths drift apart. Where the keyboard action calls these still needs a look. A test should pin that a disabled or missing button blocks the send and that an enabled one goes through to sendText.

While I'm in sendText, two property-style reads have to become explicit calls: channelInfoList becomes getChannelInfoList(), and appBroadcastLogotype becomes getAppBroadcastLogotype(). That is probably because those services now expose plain functions rather than properties. Behaviour stays the same: the sid list still gathers each channel's subSid plus those of its sub-channels without de-duplication, and extendMap[8] still carries the logotype.